When a foreground, background or font modifier is applied to a Canvas (or any plain AWT component) and then dropped, the component does not go back to inheriting these from its parent. It keeps its own explicitly set color and font, so later changes to the parent's foreground are ignored. Removing the modifier should restore the inherited, unset state.

The foreground, background and font PropertyElements read the original value with getters that simply return `c.foreground`, `c.background` and `c.font`. On an AWT Component these getters fall back to the parent's value when nothing is set locally. So the "original" recorded on attach is the inherited value, not "unset". When the modifier goes away, the setter writes that concrete value back, and the component now has its own foreground, background and font. It stops following its parent. I can make each getter return null unless `isForegroundSet`, `isBackgroundSet` or `isFontSet` is true. Restoring null then clears the local value, and inheritance works again. I prefer this to special-casing restoration in the element, because the getter is exactly where "original" is defined. The setters already accept null.

The test puts a Canvas inside a JPanel and toggles a modifier that sets all three properties on and then off. It then changes the panel's foreground on the EDT. It asserts that the canvas reports the panel's new foreground and that none of the three "is set" flags is true.

Separately, `refreshElement` should check `targetType` even when a node is reused, not only on first attach. Otherwise a caret listener that takes over a fitting mouse listener's node on a JLabel slips past the check. The listener test covers that case.